Two problems need fixing. Closing the main screen while a BLE scan is running leaves the scan going, and that scan keeps the activity and its views alive. Separately, a device disconnect is sometimes not matched to its scan result when the MAC address letter case differs, so the ECG screen for that device stays open and the device keeps looking connected.

MainActivity has no onDestroy today. A scan started from the screen keeps its subscription, and probably its callbacks, after the activity goes away, so they hold on to the activity and its views. The scan stop handler, onScanStopClicked, already exists and probably disposes the scan subscription. I'll call it from a new onDestroy before super.onDestroy() rather than copy its teardown. It still needs a check that it does nothing harmful when no scan is running. It should also not touch views that are already gone.

In the onDisconnect callback, the loop compares bleAddress with sr.macAddress using equals. If MDS reports the address in a different case than the scan result stored it, no entry matches. Then the ECG activity never closes and markDisconnected never runs. equalsIgnoreCase fixes this. Tests should cover a disconnect whose address differs only in case, and destroying the activity during a scan.